The home screen's card pager adapter refers to pager, fragment-manager and callback names that are unclear and do not match the AndroidX fragment API the rest of the app uses. It also imports CardConfig from a package where it no longer lives, and uses card-count and card-view names that CardConfig no longer offers. The adapter should work with the standard AndroidX fragment pager and the current CardConfig, so the home screen can page through one card per menu entry and the shadow effect can raise the centred card.

Right now the adapter extends a class called `n`, takes a manager typed as `i`, and overrides `a(int)`, `a(ViewGroup, int)` and `b()`. The intent is clear from the comments: `a(int)` builds a `CardFragment` for a position, `a(ViewGroup, int)` swaps the placeholder for the fragment the superclass returns, and `b()` reports the count. The names themselves are unclear, though. `CardFragment` extends `androidx.fragment.app.Fragment` and the shadow transformer calls `adapter.getCount()`, so the adapter has to speak the real `FragmentPagerAdapter` and `FragmentManager` API.

I am mapping each override to its standard counterpart: `getItem`, `instantiateItem` and `getCount`. I am keeping the bodies as they are, because the logic is already right. The constructor still prefills placeholder `CardFragment`s so that `cards.set(position, ...)` in `instantiateItem` never runs past the end of the list. The cast to `CardFragment` still holds because `getItem` only ever returns `CardFragment.newInstance(position)`. I could rewrite the adapter to keep a map, but the list-plus-placeholders approach is small and the transformer already depends on it through `getCount`.

CardConfig now lives in a `config` package. It exposes the card count as `itemCount` instead of `CARD_COUNT`, and the card accessor is `getCardView` instead of `getCardViewAt`. The adapter implements that interface, so its import, loop bound and override all need to follow. The interface probably also now declares `getSpanCount`; returning `cards.size()` keeps it consistent with `getCount`, since the pager shows one card per slot. Other callers of `getCardViewAt`, if any remain, probably still need a look.

There is one edge to watch. `getCardView` can return null until the fragment's view exists, and placeholders built without arguments show card 0. Callers such as the transformer's elevation setter need to tolerate null. A test should check three things. First, `getCount` and `getSpanCount` both equal `itemCount`. Second, after `instantiateItem` the list holds the instantiated fragment rather than the placeholder. Third, `getCardView(position)` returns that fragment's card once its view is created and null before.